When a doctor fills in a patient's ID card number on the medical record edit screen, that number is lost on submit: the record saves, but the patient's ID card is never stored. The number typed on the screen should be saved along with the record.

The edit screen already shows the ID card row (layoutIdCard, with editIdCard) for patients that need it. The existing test only checks that the row is visible and that its label sits above the field. On submit, the activity builds the JSON body by associating each field's keyName with its value. It then sets inspection_data_photo, registration_id and patient_id on top of that. Nothing carries the ID card, so the backend never receives it. The fix is one more set call, patient_id_card, taken from inquiryInfo.patientIdcard. Because it runs after associate like the others, it wins over any field with the same key. I'll update the comment to say four set calls and add the key to the KDoc on submitMedicalRecord.

I need to confirm that inquiryInfo.patientIdcard actually reflects what is typed into editIdCard before submit, since the request reads the model and not the view. That wiring probably needs changing elsewhere. The test should type a history and an ID number (including a trailing X), tap submit, wait for the activity to finish, and assert that patient 3's idcard column holds exactly that string.